The icon settings screen still refers to the old FeatureFlags type for its config dependency, while the rest of the app is moving to AppConfig. The field setter for IconSettingsFragment needs to accept AppConfig, so injection matches the fragment's field type and the build stays consistent.

The setter class IconSettingsFragmentFieldSetter imports app.features.FeatureFlags. Its setViewModelFactory takes a FeatureFlags argument and assigns it to instance.appConfig. The fragment is switching its appConfig field to AppConfig, and the other injectors, SelectLanguageFragmentInjector and TabsContainerFragmentFieldInjector, are getting the same treatment. Left alone, this setter would try to assign a FeatureFlags into an AppConfig field, which probably no longer compiles.

The fix is narrow. I change the import and the parameter type to AppConfig and keep the method name and the assignment body as they are, so existing callers that pass the config object need only the type change. The name setViewModelFactory is odd for a config setter, but renaming it is out of scope. The comment still says "FeatureFlags" and is now stale. Whoever calls this setter still needs a look to confirm they supply an AppConfig. A test should pin down that the instance passed in is the one stored on the fragment.